Turning JSON arrays into typed lists in RecordCaptchaInfo and the sibling response classes is broken. They get their list Type from an anonymous subclass of util.LoadingDialogUtil, a UI helper that has nothing to do with Gson type capture. Parsing needs a proper generic list type so these responses deserialize.

RecordCaptchaInfo builds an anonymous subclass of LoadingDialogUtil<List<RecordCaptchaInfo>>, calls getType() on it, and passes the result to gson.fromJson. The name suggests a loading-dialog helper. Whether it really declares getType() in a way that captures its generic superclass is unclear, so the code is at best misleading and probably fails. Gson already ships TypeToken for exactly this purpose: the anonymous {} subclass keeps List<RecordCaptchaInfo> in its generic superclass, and getType() returns it. I'm swapping the import to com.google.gson.reflect.TypeToken and using it in place of LoadingDialogUtil. The surrounding code stays as it is: the unchecked cast and the gson.fromJson(at, listType) call are unchanged.

The same wrong helper appears in RecordInfo, CommentZanDealResonse, GetAdResourceResponse and the Save*/Notice/Recommend responses, so each one gets the same swap. Other files probably use the pattern too and still need a search. Once they are converted, LoadingDialogUtil may no longer be imported in these response classes. A test should parse a small JSON array and check that every element is a RecordCaptchaInfo with its fields filled in, not a generic map.